The withdraw dialog fragment is out of step with the rest of the module. It still looks up its layout, view ids and toast strings through an `AppResources` holder. It also builds its two withdraw requests from `getBaseUrl()` on the account provider. Sibling screens such as the check-in dialog are being moved onto the module's generated `R` class and onto the user id as the first request argument. The withdraw dialog needs the same treatment so the module builds and behaves consistently. Showing the dialog, listing the withdraw options and submitting a withdrawal should work as before.

Today `WithdrawDialogFragment` gets every resource through `app.sdk.identify.AppResources`: the layout in `layoutId()`, the four views found in `initViews()` (close icon, money text, recycler and withdraw button), and the fail and success strings used in toasts. Its two network calls, the async `Withdraw/Withdraw2` submission and the sync `Withdraw/WithdrawList2` load, both pass `AppContext.getAccountProvider().getBaseUrl()` as the first argument to the `RequestBuilder` factory.

The need comes from the migration running through the neighbouring classes. `CheckInDialog`, `IdentifyIndexFragment` and `MemberActivity` are all dropping their `AppResources` import in favour of the package's `R`. `CheckInDialog` also switches its `application/checkin` request from `getBaseUrl()` to `getUid()`. Leaving this fragment on the old holder and the old provider call would make it the odd one out. It probably would not compile once the holder is gone. I'll import `app.sdk.identify.R` and point each lookup at `R.layout`, `R.id` and `R.string` with the same resource names. I'll also pass `getUid()` to both `createAsyncWithPath` and `createSyncWithPath`.

I could keep a thin `AppResources` alias and forward it to `R`. That would leave two ways to name the same resources, and the other screens are clearly converging on `R` directly, so I won't. On the request side, I'm matching what `CheckInDialog` does rather than choosing independently. What `RequestBuilder` does with that first argument still needs a look before I'm confident both endpoints resolve correctly with a uid there. That applies to the sync list load as well as the async submission.

Behaviour around the resources must not drift. The fail toast still goes through `ToastHelper.showDecodedToast`. The success string is stored encoded and must still pass through `Base64Utils.decodeStr` before display, inside the existing `getContext() != null` guard. The grid keeps its span count of 3 to match the spacing decoration. The balance check still compares the raw `userCoin` against `selected.coin`. The renamed lookups only hold if every referenced name (`pub_identify_4_dialog_fragment_red_packet_with_draw`, `iv_close`, `tv_money`, `rv_content`, `tv_withdraw`, and the two `pub_identify_withdraw_*` strings) exists in `app.sdk.identify`'s resources. That package differs from the `com.app.identify` and `app.scanner.identify` ones the sibling files use, so I need to check that.

A test should inflate the dialog and assert that the four views are found and non-null. It should check that choosing an option worth more coins than the wallet holds shows the fail toast and sends no request. It should also capture the arguments given to the request builder and confirm that both endpoint paths are unchanged and receive the account provider's uid. Finally, it should check that a successful response shows the decoded success text when a context is attached.